The notice animator runs past its target. Each pass only ends once the value has moved beyond end_p, so the view is drawn up to two steps past the intended end position. Passes should stop exactly on end_p, in both directions.

Right now `ObjectNoticeAnimator` checks the value before it steps. In the ascending branch it sets `isrun` only when `currentValue > end_p`, and then still adds `frameDelay`. The descending branch does the same with `<` and subtraction. So the value has to pass end_p before the pass is flagged as finished, and it takes one more step after that. The message sent on that loop carries a position that has overshot the target. Flipping the comparison on its own would still let a step size that does not divide the distance land past end_p. So I step first, then test with `>=` or `<=`, and clamp `currentValue` to end_p on the step that reaches it. When start_p equals end_p, the else branch steps once, clamps and finishes on the first step.

`ObjectAnimator` and `ObjectAnimatorPeng` probably share this test-then-step pattern and need the same correction. Their comments describing the overshoot need updating too. A test should pin the sequence of positions sent for a step that does not divide the distance, for example 0 to 10 with step 4 giving 4, 8, 10. It should also check the descending direction, and that no position ever passes end_p.